On the hero card in the main menu, pressing "Level up" or the "+10" offer spends the coins, but the card keeps showing the old level and the old next cost until it is reopened. The card should show the new level and the next level's price right after a purchase. Separately, the choice between level-up and reincarnation reads the wrong config table to decide which chapter must be complete.

In HeroPanel's click handler, the LEVEL_UP case calls GameUtil.tryBuySkillPoints(1) and then plays the click sound and the "lvup" animation. The "+10" branch calls tryBuySkillPoints(10) and animates only when that returns true. Neither path rebuilds the panel, so the level label and the button's amount go stale. I'll call refresh() right after each purchase and before the animation. For the +10 path it goes inside the success branch. For the single level-up the purchase result isn't checked, so a failed buy probably refreshes to the same values, which should be harmless. I'll assume refresh() recomputes the level text and the button amount and state, but that still needs a look.

The same refresh code builds mission4Level from gameConfig.prestigeLevel, indexed by the clamped reincarnation count. That index should go into reincarnationChapter instead, keeping the same Math.min clamp to the last entry. A test should open the card the way a player does, with coins for eleven levels already paid. Clicking level-up should then show "tip_lv" at 2 and the button should show level 2's levelupMoney. After that it should check the +10 offer, and the coin offer when coins run short.